SessionStore is written against opaque short names (je.a_2, kj.d_2, i1_2, eg_2, f0_2, r1_2, n_2 and similar) for its settings store, JSON codec, token state and serializers. Nobody can tell what it calls or safely change it. The model serializers are moving to the named kotlinx.serialization types, and SessionStore should read the same way, using the readable public names of the settings, serialization and coroutines APIs. Restoring saved tokens must behave exactly as it does today.

Today the constructor reads the "token-manager-" entry with settings.a and decodes it with json.b. The serializer comes from eg_2.c wrapped around a f0_2 built from r1_2.a and AuthToken.Companion.serializer(). It falls back to EmptyMap.INSTANCE when nothing is stored or when decoding yields null, and wraps the result with n_2.c into the tokens field. From how the value is used, I read these as a string lookup that may return null, a JSON decode, a nullable map serializer from String to AuthToken, and a mutable state flow. The third f0_2 argument is unclear to me, but the result is cast to Map, so the map serializer fits. I'll spell each one out: Settings.getStringOrNull, Json.decodeFromString, BuiltinSerializersKt.getNullable around MapSerializer(StringSerializer.INSTANCE, ...), MapsKt.emptyMap(), and StateFlowKt.MutableStateFlow. getNullable gives a serializer of a nullable type, so I cast it to KSerializer for the call.

The settings, json and tokens fields change their declared types. Any code that reads them or builds a SessionStore probably needs a look so it compiles against Settings, Json and MutableStateFlow. I'm keeping the null guard on the decode result, because a stored JSON null must still land on an empty map and never put null into the flow. A test should cover three cases: a missing key gives an empty map, a stored "null" gives an empty map, and a stored map of tokens comes back equal in tokens.